In the chat detail screen, date headers such as "Today" show up on the wrong message. The list runs newest first, but the header should head the day's first (oldest) message and be hidden on the later ones. Right now each day's grouping looks wrong to the reader.

Today chatdetAdapter decides whether to show a row's date header by comparing its day key ("MMMdd,yyyy") with the row at position - 1. Row 0 always shows its header because it has no neighbour there. That logic assumes the list runs oldest first, but chatdetLista is ordered newest first. So the header lands on the newest message of each day instead of the oldest, and the visual grouping is inverted.

The fix is to compare with the older neighbour at position + 1. The row with nothing older is then the last one, position chatdetLista.size - 1, and it keeps oldDate as "" so its header always shows. A neighbour whose date fails to parse should still leave the header visible. I am flipping the comparison rather than reversing the list, because other code probably depends on the current order. A test should check that with two same-day messages, only the older one at index 1 shows dateTimeLayout with "Today", and index 0 hides it.